The click handling for the choose grid, the style list and the model list is hard to read. Every read of a list element carries a hand-written cast to ChooseItem or HomeInfo.ModelsBean, because the lists are declared without an element type. I want those lists to say what they hold, so that the handlers read plainly and the compiler checks the element types instead of the casts. Behaviour must not change. Selection still moves from the old row to the new one, only the affected rows are redrawn, and the style image still follows the clicked item.

In each branch, ItemClickListener reaches into a list on its owner and writes isSelect on the element. The choose branch uses item.activity.chooseItems, the style branch uses list.outer.styleItems, and the default branch uses adapter.activity.models. The style branch also reads imgUrl, and the model branch reads getModelType(). Every one of these reads is wrapped in a cast to ChooseItem or HomeInfo.ModelsBean, and those two imports exist only for the casts. The casts are there because the fields are probably declared as raw lists, so get returns Object.

The cause is at the declarations, not in this listener. I'd rather give those fields element types where they are declared than keep the casts. I could also pull each element into a typed local here, but that only moves the casts around. The compiler would still not catch a wrong element being added elsewhere. The same raw-list pattern shows up in StyleSelectClickListener, ResultObserver, StyleItemClickListener and SizeListCallback with HomeStyleInfo, ChooseItem and HomeInfo.SizeListBean, so the field types and all of those call sites have to move together. I'll adjust them as I go. One thing needs a look. The styleItems that this file treats as ChooseItem belongs to a different owner from the MidJourneyFragment styleItems used as HomeStyleInfo. I have to type each field for what it actually holds rather than assume they match. SizeListCallback still casts the adapter's mDatas, which stays raw for now.

The logic itself stays as it is. The choose and style branches still check for -1 before clearing the previous row. The default branch still clears selectedModelIndex directly and then sets the new row. The notifyItemChanged calls are unchanged and keep their order. In the style branch, selectedIndex is still assigned before Glide reads imgUrl, so the image matches the clicked item. I'm not touching the ordering at all.

Runtime failures stay roughly the same. Before, a wrong element threw ClassCastException at the explicit cast. With typed lists, the compiler inserts an equivalent check at the read, and adding the wrong type now fails at compile time instead. Once the casts are gone, the ChooseItem and HomeInfo imports in this file are unused and should go. The ChooseItemAdapter and HeadFragment imports stay.

Mostly the compiler is the test here. A test should still pin a few things down. Tapping a choose-grid row deselects the previously selected row and selects the new one. On the first tap, with selectedPosition at -1, there is no deselect. Tapping a style loads that style's imgUrl into styleImage. Tapping a model moves isSelect and passes that model's getModelType() to loadStyles.